Every call site that fetches a navigation group from the DataPool's main groups casts the result to NavigationGroup before using it. The casts are noise and hide what type the map really holds. The lookup should hand back a NavigationGroup directly, so callers read cleanly and the compiler checks the type.

Right now TurnierGroupDetailActivity casts what goGetMainGroups().get("resultleagues") returns to NavigationGroup in two places. One is the setup code in its try block that registers the header item. The other is the back-key handler that calls back(). Many other activities and adapters repeat the same cast with "resultleagues" or sGroup. That suggests the container behind goGetMainGroups is probably declared with a raw or overly general value type. The fix belongs in DataPool: give the main-groups map NavigationGroup as its value type, so get() returns that type. I still need to check how the map is filled, so that nothing non-NavigationGroup goes into it.

With the map typed, I can drop every cast across the project. Imports of NavigationGroup that existed only for the cast can go where the type is no longer named, as in some adapters. Here the local variable still names the type, so the import stays. The runtime behaviour is unchanged. A missing key still gives null, which the surrounding try block or caller has to handle as before. A compile of the project is the main check. A quick run of back navigation and header setup confirms nothing shifted.